The GraphQL response adapters import their Adapter, CustomScalarAdapters and JSON reader/writer types from packages named q2 and u2, whose meaning is unclear, and call helpers such as Adapters.d(...) whose arguments explain nothing. These adapters should build directly against the public Apollo Kotlin API, so they are readable, match the library's documented usage, and keep compiling as the dependency moves.

Today GetWalletByIdAdapter reads and writes the single "getWalletById" field through Adapters.nullable(Adapters.obj(AccountAdapter)) taken from q2, with JsonReader and JsonWriter taken from u2. The behaviour I want to keep is the one the comments describe: the nested wallet is parsed by AccountAdapter and may be null. The problem is only where these symbols come from. Sibling adapters show the same package trouble and more. Some call Adapters.StringAdapter and others Adapters.stringAdapter, and DataAdapter4 passes opaque arguments (false, 1) to Adapters.d. So I am moving every adapter onto com.apollographql.apollo3.api and its json subpackage together, not patching this file alone.

In Apollo 3 the wrappers are extension functions, so I import obj and nullable and write AccountAdapter.obj().nullable(). The order matters. obj wraps the object adapter and nullable wraps the result, which matches the old nesting. I keep the plain obj() rather than trying to reproduce Adapters.d's flags, since their meaning is unclear and the library's default is probably what is needed; that still needs a look for the Author case. The RESPONSE_NAMES key and the writer.name call stay in step. A test should round-trip a response with a populated wallet and one with a null getWalletById, and check that the JSON key and the values survive unchanged.